The home screen fragment can reach the account, auth and original media repositories, but it has no handle on the second media repository, MediaRepository2. Home content that comes from that repository cannot be loaded. The fragment should hold a reference to it, just as it does for its other repositories.

Today HomeFragment implements Injectable and keeps its collaborators as plain public fields: view models, SettingsPreferences, MediaRepository, SharedPreferences and its editor. None of them points at MediaRepository2, so any home-screen loading that depends on it has nothing to call. I want to follow the existing pattern and add one more public field of that type next to mediaRepository, along with the import. I don't want to hang it off MediaRepository or build it inside the fragment, because the other collaborators are all held as fields and the wiring already expects that.

The field is only useful if something fills it. I still need to check that the members-injection code for HomeFragment in AppComponent assigns it from the matching provider, the way it does for MyListFragment3's fields. Until then it stays null, and code that reads it should not assume otherwise. A test should confirm that after injection the fragment's new repository field is non-null and is the component's shared instance.